The event bus breaks when subscribers register, unregister and post from different threads at once. Concurrent registrations for the same event class can lose subscribers. Posting while the subscriber list changes can throw or skip receivers. Registering, unregistering and posting should be usable from any thread, with every registered subscriber kept and delivery never failing on a concurrent change.

Today `register` reads the subscriber list for a class from `subjectMapper`, creates an `ArrayList` if none exists, and puts it back. The map is a `ConcurrentHashMap`, but this get-then-put is not atomic. Two threads registering the same class can each build their own list, and one overwrites the other, so its subject is silently dropped. `unregister` removes the subject and drops the class key once the list is empty, which can race with a register that is adding to that same list. The lists themselves are plain `ArrayList`s. Posting probably iterates them, so a concurrent add or remove can throw `ConcurrentModificationException`.

I'll make `register` and `unregister` synchronized. Mutations are rare, and a lock covers both the check-then-act and the empty-list removal together, which `computeIfAbsent` alone would not. For iteration I'll switch the lists to `CopyOnWriteArrayList`, so posting can stay lock-free and read a stable snapshot. I should still check how `post` reads the map and lists. Tests should register from many threads and assert that every subscriber receives a posted event. They should also post in a loop while others register and unregister, and assert that no exception is thrown.